When the XML helper fetches a URL, it opens two connections to the same address and throws away the first stream without closing it. Parsing also never closes its input stream. The helper should open one connection per fetch, honour the configured timeouts, and release streams reliably.

Right now the fetch method builds a URL and calls openStream on it, then builds a second URL from the same string and opens a URLConnection with CONNECTION_TIMEOUT and SOCKET_TIMEOUT set. It then overwrites m_InputStream with that connection's stream. So every fetch makes two requests, and the first one has no timeouts and is never closed. The fix is to open a single URLConnection from the first URL, set both timeouts on it, and take the input stream from it. I could keep openStream and drop the connection path, but then the timeouts would be lost, so the connection path stays.

In the parsing method, `input` is left open after the SAXException catch. I'll close it in a finally block so it is released on both success and failure. input.close() can throw IOException, and I still need to check how the surrounding method handles that. If `input` can be null at that point, the close needs a null guard. A test should check that only one request is made per fetch and that the stream is closed after a malformed document is parsed.